The attendance status pages are configured through fragment fields whose names don't say what they hold. The "filter" field is really the request type code, the page's own date range is hard to tell apart from the pending dates, and the loaded and end-of-list flags are vaguely named. These fields should get clearer names, with the pages behaving exactly as before.

Today `StatusPagerAdapter` builds each `AttendanceFragment` by writing its fields directly. It resets `loaded` and `endReached`, seeds `filter` with "L" and then overwrites it with the position's filter, and copies `filterOne` and `filterTwo` into `fromDate` and `toDate`. `fromDate` and `toDate` sit next to `pendingFromDate` and `pendingToDate`, so it is easy to mix up which range the page uses. `filter` actually carries a request type code. I am renaming these fields in the fragment to names that match their meaning, and every writer has to follow, including this adapter. I'll grep the project for other places that touch the old names, since the fragment probably reads them in its paging and request code.

This is a rename only, so nothing about the values changes. The "L" default still gets overwritten. `pageNo`, `pageSize`, the search fields, the scroll listener and the permission launcher stay as they are. `filterThree` and `flag` still go to `rectificationTypeFilter` and `showActions`, and all of these are read when each page is created. A test should check that a created page gets the position's status and request type, the adapter's start and end dates, the rectification filter and the actions flag. It should also check that a fresh page starts unloaded, with more data to fetch, on page 1.